The play screen no longer builds against its view model. Five of the streams it subscribes to are now exposed under different names: video details, the payment view, resolution, the unlock result and the daily video tasks. Until the screen is brought back in line, playback details, paid-episode views, quality selection, unlock feedback and daily task progress cannot work. The screen should subscribe to the view model's current streams and behave exactly as it did before.

The observer setup in PlayActivity subscribes to detailsLiveData, paymentLiveData, resolutionLiveData, paymentResultLiveData and dayVideoTaskLiveData on the view model. These names are probably out of date: the streams look like they were renamed on the view model side, with the one-shot ones now called events. The other subscriptions, such as episodeSwitchLiveData, unlockStatusLiveData and taskRewardLiveData, keep their names. I still need to open PlayVM and confirm the exact current names before editing. I will point the activity at the view model's current names and keep the same handler methods. I prefer this to adding alias properties to the view model, because two names for one stream invite drift, and the view model is the one that owns the naming.

One edge case concerns the details stream. The existing comment relies on LiveData delivering a value to an observer once it becomes active, because loadVideoInfo runs before the observer is attached. If detailEvent is an event wrapper that drops values set before anyone observes, the details would be lost. I need to check that its type still delivers a pending value to a late observer. The same question applies to the payment, resolution and unlock-result events when the activity is recreated: one-shot delivery should not redo a payment prompt on rotation, but it also should not drop the first result. A check should confirm that the screen compiles, that details populate after launch, that the payment view and resolution apply, that an unlock result triggers onPaymentResult once, and that daily tasks update.